On the commodity search screen, clearing the search history and confirming the dialog hides the tags. But if I then search for something new and come back to the search screen, the old terms reappear next to the new one. After a clear, the history on return should hold only what was searched since, so the clear actually sticks.

In CommoditySearchActivity the confirm handler of the clear-history dialog empties flowHistroy, calls historyManager.deleteAll(), shows tvEmptyHistory and hides imgClearHistroy. It never touches historyList, the in-memory list the tags are drawn from. When the screen is shown again after a search, the tags are probably rebuilt from historyList with the new term added. So the cleared entries, such as the earlier "履带", come back. I'll clear historyList in the same handler next to deleteAll(). Reloading from storage on every resume would also work, but it would change how the screen refreshes in general. Keeping the in-memory list in step with storage at the point of clearing is the smaller fix, and I'll update the handler's comment to say so.

The test seeds history with one search and relaunches the screen. It checks that "履带" is shown, then clears and confirms "确定". Next it searches "LF3349", leaves the result screen and drives pause, stop, restart, start and resume on the same instance. It then asserts that the history holds exactly "LF3349", which pins both that the clear stays cleared and that the new term is kept.